The QR code pay page's parameter class still has a way to be built from loose fields and written back out to an Intent, but the page now probably only ever reads what it is started with. Trim the class so it only reads its Intent, leaving no stale write path.

Right now QrCodePayParams has two constructors. One takes CommonData, uid, orderId, an OrderInit.PayChannel, an int payChannel and hasResultPage. The other reads from an Intent. A writeToBundle override adds KEY_PAY_CHANNEL on top of what the parent writes. As far as I can tell, the page is started by code that fills in the Intent extras itself, so the field constructor and the bundle writer are probably dead. Keeping a write half that nothing calls lets it drift from the read half. I'd rather remove it than mark it deprecated. I still need to search for callers of the field constructor, and the build will flag any I miss. With both gone, the Bundle and OrderInit imports are no longer needed.

The Intent constructor stays the same. payChannel falls back to 0 when the extra is missing, and source is channel.id or null when channel is null. A test should build an Intent by hand and pin down three cases: payChannel is read from KEY_PAY_CHANNEL, it defaults to 0 when that extra is absent, and source follows the channel, including the null-channel case.